The activity interface misdescribes what activities do. Its title setter actually requests a runtime permission, and its connection-state callback really receives the screen being shown. Callers also have to cast view lookups, and cannot reach the UI thread or shared preferences through it. The interface should name these honestly and offer them, so activities can be used through it alone.

Right now `BaseActivity` declares `setTitleText(String)`, but the implementation in `BaseActivity2` treats the argument as a permission name. It checks the permission and requests it with the fixed request code. `onConnectionState(ScreenNavigator.Screen)` takes a screen, not a connection state, which is confusing because `BaseActivity2` also tracks a separate `ConnectionFlowState`. I am renaming these to what they do, `requestPermission` and `setScreen`, rather than keeping the old names and adding comments, because the names are what callers read. `findViewById` becomes generic (`<T extends View> T`) to match the platform signature, so callers no longer cast. I am also declaring `runOnUiThread` and `getSharedPreferences`, which any activity already provides. The support-library accessor `e()`, returning `r`, needs declaring too; the name is unclear, and I still need to confirm which base-class method it matches.

Every implementer has to follow the renames. `BaseActivity2` already uses the name `requestPermission` in its new method, and any class with `onConnectionState` needs a look. The callers of both old names must be updated as well. A test should pin down two things: calling the permission method for an ungranted permission issues exactly one request, and nothing is requested when the permission is granted. It should also check that an activity implementing the interface still launches.